On the split-tunnel screen, each tab (apps and sites) has only an on/off switch for its split mode. Turning it on always means "exclude" (the chosen ones bypass the VPN), and turning it off means "off". There is no way to pick "include", where only the chosen apps or sites go through the VPN, even though the stored setting supports all three modes. The tab should instead offer the full three-way choice: everything through the VPN, the chosen ones around it, or only the chosen ones through it. Each tab's choice should be saved separately.

Right now the "mode" item in SettingsListContent renders a material3 Switch bound to this.enabled. Its callback calls setMode(appsTab, on), which maps on to "exclude" and off to "off". It sets appMode or domainMode and writes the string under "split_mode" or "split_domain_mode". The include value can never come from this screen. It collapses a three-valued setting into a boolean, which is the whole problem. A second switch, or cycling the value on tap, would just pile on more ad hoc mapping.

The three-way choice already exists as VpnSettingsScreen2 kind 1, whose selection is written by ActionLambda2. Reusing it keeps the labels and write path consistent with the rest of the settings. The per-tab difference is only the noun in its label, "приложения" or "сайты". So I pass that word along with activeMode, preferences, and the tab, appMode and domainMode states, and place it via ComposerImpl.call with the default modifier. setMode then has no callers and goes away. I also need to update the header comment, which still describes an on/off switch and claims the switch labels for this file.

Edge cases: the widget receives both mode states plus the tab state. It probably chooses which key to write from the current tab, so I should check that picking a mode on the sites tab doesn't overwrite "split_mode". A test should pin exactly that. After the existing GeoIP steps on the sites tab, tapping "Через VPN только выбранные" should leave "split_domain_mode" as "include". "split_mode" should still read "exclude", the value the earlier part of the test is expected to leave it at. That confirms the include option is reachable and the tabs stay independent.